Pulling out the headphones does not pause playback, so audio suddenly comes out of the speaker. Likewise, when another player takes audio focus for good, our playback keeps going alongside it. In both cases playback should pause and stay paused until the user resumes it, for example with the play/pause media key.

In PhoneStateReceiver.onReceive, the HEADSET_PLUG check sits one level too deep. It hangs as an else-if off an inner condition inside the branch of an earlier outer action check, which is probably the phone-state action. An intent whose action is HEADSET_PLUG therefore never reaches it, and pausePlayback is never called on unplug. I lift the branch into the outer action chain, ahead of the MEDIA_BUTTON branch, and keep its body as is. State 0 pauses, and a missing extra reads as -1 and does nothing. I could duplicate the check instead, but the nesting is simply wrong, so moving the branch is cleaner.

In PlaybackManager, AUDIOFOCUS_LOSS currently only logs. It should pause if the service isn't already paused. It should leave mPausedByListener clear so that a later focus regain does not auto-resume. Any exception gets logged. The test sends the receiver a HEADSET_PLUG intent with state 0 and asserts paused, then checks that the media key resumes. It then fires AUDIOFOCUS_LOSS and asserts that playback is paused.